NumberFormat in com.mirevo.web.util is only a placeholder today: format returns null and setRoundingMode does nothing. Numbers therefore come out as null wherever it is used. It needs to format numbers for real from a locale's pattern and symbols, and NumberFormatManager needs to be able to cache it.

Right now NumberFormat has a no-argument constructor, a format(Object) that returns null and a setRoundingMode that is empty. Callers that set a rounding mode and format a value get nothing back. NumberFormatManager needs to build each format from an ID, a pattern and DecimalFormatSymbols, and keep it as a Manageable in a HashManager. The class should follow the same shape as DateTimeFormat, which extends SimpleDateFormat. So I'll have NumberFormat extend DecimalFormat and implement Manageable, holding the ID and returning it from getID. Extending gives callers the inherited format and setRoundingMode for free, so I won't write a wrapper that re-implements those methods.

The DecimalFormat constructor throws IllegalArgumentException on a bad pattern. The manager catches that and falls back to the type's default pattern, so the constructor must not swallow the exception. DecimalFormat is Serializable, which means I'll add a serialVersionUID. One thing to keep in mind is that a cached instance is shared and DecimalFormat is mutable, so any setRoundingMode call changes it for every user of that format.

A test should cover a few things:
- formatting under a known locale and pattern,
- rounding mode taking effect,
- getID returning the ID it was given,
- a malformed pattern still throwing.